ScrollingSpeedDetector gets its timestamps through an unclear helper, `i.a.b().e()`, imported from `yq.i`, and nobody can tell what clock it reads. It should take wall-clock milliseconds from a standard, readable time source, so fast-scroll detection is easy to understand and maintain.

Today the detector shifts its `times` and `ys` slots down on each scroll event and writes the newest timestamp into `times[0]` from `i.a.b().e()`. `isFastScrolling` reads the same call to check whether the latest event is under 200ms old, requires the first three slots to be non-zero, and requires the last distance to be over 10px. The helper's name says nothing, so I can't tell it is a millisecond epoch clock without digging. I'll switch both call sites to `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. Related code elsewhere is moving to the same source, so this keeps things consistent and avoids a separate wrapper.

The logic has to stay as it is. Both the recorded value and the comparison must be epoch milliseconds, or the 200ms window breaks. Zero still means "no event yet" in the slots. The unclear import goes away. A test should confirm that a recent event with dy over 10 reports fast scrolling, that events older than 200ms don't, and that a negative dy is stored as its absolute value.